The abstract base binding for clickable icon rows is named ClickableItemBinding2, and that name does not say what it is. Rename it to something descriptive, and update every place that inflates or holds it, so that the artist list code reads clearly.

Right now MyArtistsFragment's adapter, in its default view type, inflates R.layout.media_list_item_artist. It casts the result to ClickableItemBinding2 and passes it to MediaItemViewHolder, along with the parent context cast to MediaListener. ClickableItemBinding2 is the abstract ViewDataBinding that holds the root layout, the icon, the action icon and the text view. ClickableIconItemBinding extends it. The "2" suffix says nothing about its role. Since it is the shared base for the icon item binding, ClickableIconItemBaseBinding fits the existing naming.

This is a pure rename, so nothing about behaviour changes. The same layout is inflated, and the same view holder is built with the same listener cast. The type has to change everywhere together or compilation fails. That means the class itself and its constructor, ClickableIconItemBinding's superclass, MediaItemViewHolder's field, getter, constructor and bindMediaItem local, and PortalAdapter's inflate call and ArtistViewHolder. I should still search the project for any other references to the old name. A build that compiles, with the artist list and the portal artists rendering as before, is enough to check it.